The tag-editing screen looks unlike the rest of the app. It is built entirely in code as a bare vertical stack of text fields and a Save button. It has no toolbar, no back navigation and no title, and it does not respect the status bar area. The fields have no visible labels; once a field holds a value, its hint is no longer visible. The screen should match the other screens: a themed toolbar titled "Edit tags" or "Rename" as appropriate, a working back arrow, correct status-bar spacing, and a visible label above each field, all following the current theme.

Right now ActivityEditTags returns 0 from getLayoutId and overrides createContentView to build a LinearLayout by hand. For each value it adds an EditText, either title, artist, album and genre for a Music or just the name for a MusicSet, and then appends the Save button. The only description of a field is its hint, which disappears as soon as the field has text, and every field is prefilled. Because nothing comes from a layout resource, the screen has no toolbar or status-bar spacer, and the theme probably never reaches these widgets.

I'll give the screen a real layout, activity_edit_tags. It holds a status_bar_space view, a toolbar and an edit_tags_fields container, and I'll move the construction into initView. The fields stay dynamic because their count depends on whether we're editing a Music or renaming a set, so I'll keep generating them in code inside that container rather than writing four fixed EditTexts into XML. Before each EditText I'll add a TextView label using the same hint string. I'll tag labels "itemTextExtraColor" and edits "dialogEditText", which is probably how the theming pass finds views to recolor; that is worth confirming. The toolbar title switches between edit_tags and rename the same way the hints do. Navigation goes to onBackPressed, and StatusBarUtil.applyStatusBarHeight sizes the spacer. The contentView assignment goes away, since the base class presumably inflates the layout itself; I need to check that.

Labels now sit before each EditText, so a field's index in its parent no longer matches the old position. SweepScreensTest currently reaches the title through the Save button's parent, taking child 0. It should instead search the decor view for the first EditText, through a helper in MediaStoreFixture. It must still assert that this field holds the track's current title.